Several composables in this utility object build their Box, Row and Column layout nodes by hand. They take the node factory and the measure-policy, composition-locals, key-hash and modifier setters from a project-local helper, ComposeNodeCompanion, instead of from Compose UI itself. Sibling files use their own differently named copies of the same helper. These indirections hide what is being set, drift apart from the framework, and make the emission code hard to audit. The node setup here should use Compose UI's own node constructor and setters directly, consistently with the other files, while building the same node tree.

Every hand-built layout node in this object follows the same sequence. The code reads the composite key hash, the current composition local map and the materialized modifier. It starts a reusable node and calls createNode with a factory when inserting, or useNode otherwise. Then it pushes the measure policy, locals, key hash, a key-hash apply step and the modifier onto the node. The factory and every setter come from ComposeNodeCompanion, through fields named nodeFactory, setPolicy, setLocals, setKeyHash, onKeyHash and setModifier. The values go through ComposerSetters.set. Other files do the same thing through UiNodeSetters, NodeOps or NodeSetters. I can't be sure these helpers point at exactly the framework members they seem to mirror unless I read them, and that uncertainty is the problem.

Compose UI already exposes these pieces on ComposeUiNode's companion. Constructor is the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. The runtime's Updater wraps a composer and offers set with a value and a setter. So I import ComposeUiNode and Updater and map each helper field to its framework counterpart. In the blocks at the column of event items, the provider row, the clickable header row and the grid with its inner rows, I write Updater<ComposeUiNode>(composer).set(...) directly. Then the typed node receiver is explicit and the shape matches the sibling files.

I leave the key-hash apply step on ComposerSetters.applyKeyHash. Updater.set only runs its block when inserting or when the value changes, and this step is a separate, unconditional call. I'm not sure Updater alone reproduces it, so I don't want to fold it in. That helper now receives ComposeUiNode.SetCompositeKeyHash in place of onKeyHash. SetCompositeKeyHash is also what the key-hash set step uses just before it, so this step no longer gets a setter of its own. Before settling on this, I need to check what onKeyHash actually did and what applyKeyHash does with its argument.

Two call sites need care. The first Box block, near the text column, stores each setter in a local and passes it to ComposerSetters.set. There I only swap the source of the factory and setters and keep those calls as they are. Its behaviour should stay the same as long as ComposerSetters.set and Updater.set agree, and that still needs a look. The item column hands its modifier to ListComposeHelper.startItems rather than setting it inline. So SetModifier has to go into that call, and its parameter type must accept the framework's setter. The grid nests row nodes inside the column node within replace groups. Its outer and inner blocks need the same translation, and the ordering of startReusableNode, the setters and endNode must not change.

The setter order is the one thing I must keep exactly in each block: measure policy, locals, key hash, the apply step, then the modifier. Each new call has to follow that sequence with no step dropped or swapped. Once nothing here references ComposeNodeCompanion, I should look for other users before deciding whether it can go. The same migration is running through the other files, so their helpers stay untouched until those files are done.

A test should compose each affected composable: the favorites column, the provider card row, the header row and a grid whose last chunk is shorter than the column count. It should compare the semantics or layout tree with what the current code produces. Recomposing with changed inputs would check that reused nodes still get their modifier and policy updates. A run with the apply step in place would show whether passing the framework key-hash setter behaves the same as onKeyHash did.